On the screen shown after a box purchase, a wish that the server rejects leaves every button dead. Even back no longer works, and the user is stuck. A wish started again from the result popup does not block the buttons while the reel spins. Leaving the screen mid-spin lets the spin carry on, with ticks, a looping sound and a result dialog after the screen is gone. Tapping the champion-good area on a box that has no champion good crashes. The sound should stop, buttons should be blocked only while a spin actually runs, and the app should not crash.

Today the wish button (case 7) clears the layout's click listener and sets isWishing before calling doWish. The only thing that attaches a new listener is showWishSuccessWindow. When doWish fails, the error goes through showDialog, which just shows the message, so the listener stays null for good. The wish-again path in the result popup (case 2) is the opposite: it calls doWish without clearing the listener or setting isWishing, so the user can tap around while the reel spins. I'll make case 2 do what case 7 does. In showDialog, I'll give the buttons back by setting a fresh BuySuccessEvent and clearing isWishing.

showDialog is shared by every error path, so it must restore the buttons only when a wish is pending and its spin has not started. If the spin is already running, mHandler still holds message 0, and dropping the block then would reopen the bug case 2 had. The check is therefore isWishing and no pending message 0. That is narrower than keying on isWishing alone, and it doesn't need the presenter to report wish failures separately.

The screen has no onDestroy. The EventBus registration outlives it, and a pending message 0 keeps firing after the user leaves. The SoundPool loops forever with a loop count of -1 and is never released. I'll add onDestroy to unregister, remove message 0, and release and null soundPool. Separately, onLoadComplete stores the sample id in audioId, but anything that stops playback needs the stream id that play returns. So stopping the loop probably does nothing today. I'll assign play's return value instead. The sibling box-details screen has the same shape and gets the same fixes.

Case 8 reads lzGoods from the intent without a check. A box without a champion good leaves it null, so the tap throws. An early break is enough there, since nothing else in that branch can go ahead without it. Tests should force /box/open to fail on the bought screen, tap the champion-good area of a box without one to show it doesn't crash, and then confirm that wish and back respond again once the error is dismissed. Another test should start a wish again from the result popup and check that the buttons stay off until the spin ends.